In search, when a new search key's first request fails, the previous key's results stay on screen, and a later page of the new key can get appended to them. Also, a failed load-more skips that page for good, because a retry asks for the next page. Both failures should leave the list and paging consistent.

The first-page request's onError in SearchActivity is empty. The old key's rows stay in list, and the adapter keeps showing them under the new key. If the user then pulls up to load more, the next page of the new key probably gets appended to those stale rows. I clear SearchActivity.this.list and call adapter.notifyDataSetChanged() so a failed new search leaves an empty list, not a mixed one. I'd rather clear the list than restore the old key, because the user has already moved on to the new query.

In loadMoreData, page++ runs before the request, and onError only calls stopLoadMore(). After a failure, the next attempt asks for page + 1 and a page is silently lost. Rolling back with page-- in onError fits the existing pre-increment style better than moving the increment into success. I update the doc comment to match. A test should check that a failed load-more followed by a successful retry requests the same page number, and that an error on a new key leaves the adapter empty.